The purchase-consume path in ConsumePurchaseTask is hard to read. It has one-use temporaries, a local alias for the utils helper, and a response variable named `i`. The billing response handlers also carry throwaway locals around `GMPUtils.getResponseDesc()` and null byte arrays. This is a readability-only cleanup: control flow, exceptions and reported codes must stay exactly as they are.

Right now ConsumePurchaseTask takes the first element of the array into `purchaseJSON` only to call `toString()` on it. It copies `this.utils` into a local `gMPUtils` before calling `checkSetup(" ")` and `service.consumePurchase(3, ...)`. It stores the service result in `i`, and a nonzero `i` becomes an IabException carrying that code. None of these temporaries adds meaning. I'll inline the JSON object, call `this.utils` directly, and rename `i` to `response` so the nonzero check reads clearly. The alias is a plain copy of the field, so dropping it changes nothing, provided `utils` isn't reassigned between those calls, which is probably true but worth a glance.

The same pattern appears in DialogOkClickListener, PurchaseTask, PurchaseResponseHandler and PurchaseVerifyResponseHandler. A `responseDesc` local exists only to call `getBytes()`, and a `noBytes` null is used only to reset `data`. I'll inline those the same way. Existing tests should stay green. One worth pinning down: a nonzero consume response still surfaces that same code, and a missing or empty token still raises -1007.